The AW widget classes read the shared AWTextView styleable and other resources through holder classes, CoreResources in some files and AwResources in others, instead of the module's generated R class. These should resolve through com.lanrilor.core.R consistently, so resource lookups match what the build generates.

Right now AWTextView's constructor reads awsdkFontStyle through CoreResources.styleable.AWTextView, but only when attrs is non-null. Sibling widgets such as AWEditText, AWButton and AWCheckBox do the same read through AwResources. CopyEnabledWebView uses CoreResources for its clipboard menu and the copy item id. With two differently named holders for the same styleable, it is unclear which one is the real source. The generated com.lanrilor.core.R class is the standard place for these ids, so I am pointing every reference at R. I am not keeping a wrapper class, because that would bring back the same indirection.

Behaviour should not change. The default of 0, the null-attrs path and the recycle after reading all stay as they are. This means the fix has to be applied to the whole set of AW widgets, the web view and OpenSourceLicenseActivity's theme lookup together. Any remaining CoreResources or AwResources imports still need checking. A test should inflate AWTextView with awsdkFontStyle set and confirm the expected typeface, and should also check that a code-built view still gets style 0.